The colour-matrix image view target is hard to read. Every Glide type in it (the drawable type, the animation type, the image view target base class, the squaring drawable) is written out with its full package name. Every use of the wrapped view is cast to ImageView, even though the base class already gives the view as an image view. Signatures run to very long lines, and the real logic, such as the square-image check and the colour filter, gets lost. I want the class cleaned up to read like normal Java. Its behaviour must stay exactly the same.

Right now the class extends Glide's image view target parameterised on the Glide drawable type. It spells out every Glide type by its fully qualified package name: in the class declaration, in the cached `drawable` field, in `setResource`, `showResource` and `onResourceReady`, and where a `SquaringDrawable` is built. Separately, every access to the wrapped view goes through `((ImageView) view)`. That happens when setting the image drawable in `setResource`, when reading the width and height for the squareness check, when passing the width to the squaring drawable, and when showing the placeholder at the end. None of this is wrong, but the noise makes the ratio logic and the colour filter handling harder to follow than they should be.

There are two causes. There are no import statements for the Glide types. And the casts suggest the code was written as if `view` were a plain `View`. The image view target base class probably exposes `view` already typed as `ImageView`, so the casts add nothing. Before dropping them I need to confirm that against the Glide version the project builds with. If the field were typed more loosely, removing the casts would simply fail to compile, so the compiler settles it.

My plan is to import `GlideDrawable`, `GlideAnimation`, `ImageViewTarget` and `SquaringDrawable` and use their simple names everywhere. Then I call `setImageDrawable`, `getWidth` and `getHeight` directly on `view`. I considered a local `ImageView` variable or a small getter to hide the cast. That would keep a redundant conversion and only move the clutter around. Relying on the inherited type is cleaner. None of the new simple names clash with the existing imports (`Drawable`, `ImageView`, the colour matrix classes), so there is no ambiguity to resolve. The overrides keep the same parameter types, so `@Override` still binds to the same base methods.

Nothing in the logic should move. The 5% tolerance on both the view ratio and the image ratio stays. The animated check that skips squaring stays. The null checks before applying the colour matrix, the `mutate()` on the placeholder before setting its filter, and the `loopCount` and `colorMatrix` fields all stay as they are. Since this is purely a change of names and casts, nothing else in the project should need editing. Callers still see the same class name, constructor and public `showResource` signature. I should still search for other references just to be sure.

For verification, the main check is that the project compiles, because that proves the imports resolve and the casts were truly redundant. A test worth having would pin down the behaviour this class is really about. A static, nearly square drawable shown in a nearly square view should end up wrapped in a `SquaringDrawable` at the view's width. A non-square or animated drawable should pass through unchanged. A placeholder should have the colour filter applied when a matrix is set. The same test should pass both before and after the cleanup.